When the lucky recommend list screen is recreated, for example after rotation or after the process is restored, a second copy of the recommendation list fragment is stacked in the container. The list should appear exactly once, however often the activity is recreated.

In onCreate, LuckRecommendListActivity always creates a new LuckyRecommendFragment and adds it to R.id.flContainer with the tag "list". After a configuration change or process recreation, the FragmentManager already restores the fragment it saved. Adding another one leaves two fragments in the same container, which probably means overlapping lists and duplicate loading. The fix is to do the add transaction only when savedInstanceState is null, which is the usual way to tell a fresh start from a restore.

I could instead look up the tag "list" with findFragmentByTag and add only when nothing is found. The savedInstanceState check is simpler and does the same job here. The back-button listener and subscribeMessages() should still run on every onCreate, so they stay outside the check. A test should recreate the activity and assert that the container holds exactly one fragment tagged "list".